The square page's view model has no way to reach the server for the page itself. It cannot load the page info: online count, matches left, topic and recommended rooms. It also cannot list the members shown around the square, like one of them, or jump into a random live room. The square screen needs all four to work. A member with no gender has to be caught before matching.

The Retrofit interface already has the voice-match and topic-change calls under square/api, but nothing for the page info, the user list, matching with a user, or a random room. So SquareViewModel's new refresh, loadSquareUsers, matchUser and randomMatch have nothing to call. I'll declare four endpoints beside the topic call. getSquareInfo and randomSquareRoom take no fields, so they need no @FormUrlEncoded. getSquareUsers takes refresh, gender, matchType, city and position, all nullable except what the caller fills in. Refresh is sent as 1 to start over and 0 for the next ones. matchSquareUser takes memberId and friendStatus. The view model supplies position as "lat,lng".

matchSquareUser returns a plain map because the caller only reads data.friendStatus, which is 1 once both have liked. A dedicated bean for one field seems excessive. The return types point at the square beans by their full names, probably to avoid touching the imports. A test should pin down the paths, the field names, and the refresh 1/0 mapping. It should also check that an unFillGender of 1 reaches the caller.